Tapping exchange on a goods item should open the order confirmation page, but the "goods_order" route is still commented out of the navigation graph. This route builder does not compile against the current order page and graph. Please wire the confirmation page in, so users can actually place points orders.

Today the route builder, oddly named `orderedit`, reads the `GoodsInfo` out of the back-stack arguments. It renders nothing when the argument is missing or of the wrong type, and otherwise builds `GoodsOrderPage`. It passes that page a `mainEntry` taken from a free `findMainEntry(backStackEntry = ...)` call. `GoodsOrderPage` now takes a `commonViewModel: CommonViewModel`, which it uses on `FinishEvent` to reload the profile before popping back. The graph in `AppNavGraph2` already expects a builder named `GoodsDetailRouteComposable` for "goods_order". So I rename the function to that, and pass `commonViewModel` from `AppNavGraph2.findMainEntry(currentEntry = ..., navController = ...)`. I reuse the graph's lookup rather than creating a new view model here, because the points need to refresh in the shared instance that the rest of the app reads.

I keep the argument handling as it is. Besides this, the "goods_order" line in the graph gets uncommented. A test should check two things. A proper `GoodsInfo` argument must render the page. After a successful order, the shared model must reload the profile.